The base view-model helpers are being consolidated, and ListActionsViewModel still uses the old names for the subjects base class and for the success-unit value it emits. It needs to move to the consolidated base types so the chart list actions keep compiling and stay consistent with other view models.

Right now ListActionsViewModel's ActionSubjects extends BaseSubjects. The click handler emits the indexed item on itemClicks, then pushes uiModelSuccessUnit onto closeEvents. Across the project these helpers are being unified. NotificationSetupViewModel's SetupSubjects and the budget billing Events now extend PublisherDeferrer, and unitUiModelSuccess and uiModelSuccessUnit both become unitResult. Keeping this file on the old names would leave it out of step with the rest, and it probably won't compile once the old symbols go away.

So I swap the BaseSubjects import and superclass for PublisherDeferrer, and swap uiModelSuccessUnit for unitResult, both from app.base. The emission order doesn't change: the click still comes before the close event, as the comment says. The processors stay LatestValueProcessor. Any test for this should pin down that order and check that closeEvents gets a successful Unit result. Other call sites that use the old helper names still need a look.